The tick-update procedures that apply potion effects are full of redundant noise. Integer literals are wrapped in pointless (int) casts and the boolean flags are wrapped in parentheses. This makes the effect calls hard to read and review. The calls should be clean literal arguments, and every effect should still be applied exactly as before.

The tick procedure for ProcedureTheUltimaCreeperTemplarZealotGod builds three PotionEffect objects on each update. They use MobEffects.field_76420_g with amplifier 20, field_180152_w with 800, and field_76429_m with 3. All three last 1200 ticks and pass false, false for the two trailing flags. Each literal is written as (int) 1200 or (int) 20, and each flag as (false). The casts turn int literals into int, and the parentheses group nothing, so they are pure clutter. Nothing in behaviour needs fixing.

I am dropping the casts and parentheses and leaving every argument value and its order untouched. I am not pulling the durations out into named constants. That would touch the semantics review and is larger than a cleanup. The same cleanup belongs in the sibling procedures, such as the CaveSpiderTemplar, VillagerPillagerTemplarGod and AzuriuzFrut handlers, and in the ItemStack count arguments in ProcedureVoidAbcenciPoder. The code should compile to identical behaviour. A check should confirm that the applied effect IDs, durations, amplifiers and the hidden-particle flags match the current values.